The Z3 glue code is full of explicit casts, such as (ArithExpr), (BitVecExpr) and (Expr), on values the Z3 Java API already returns with precise generic types. These casts add noise and compiler warnings and hide type mistakes. Remove the redundant casts so the typed API does the checking, with no change in behaviour.

In the piecewise-linear function, linFun is built by passing mkMul(a, arg) through an (ArithExpr) cast before it goes to mkAdd. With the generic Z3 bindings, mkMul already returns an arithmetic expression, so that cast does nothing. The same pattern appears elsewhere. State casts mkExtract results to BitVecExpr. Automaton casts FuncDecl.apply results to Expr before mkEq. RobustVerifier keeps ret as Expr and casts it on return. These casts no longer add anything.

I am only dropping the outer cast on mkMul. The (ArithExpr) casts on a, arg and b have to stay, because those are declared as plain Expr. For RobustVerifier I am changing the local's declared type to BitVecExpr rather than casting, but I still need to check that both branches assign a BitVecExpr. The generated constraints are unchanged, so the real check is that everything compiles without the casts, and existing solver tests should give the same results.